The BMP header parsing in this image utilities class is written against our own small set of metadata types: a header writer and descriptor, a profile-type enum, a buffered reader, a warning type, an ICC profile reader and an EXIF sink. The rest of the app now uses the metadata-extractor library for image metadata, and Fresco's perf notifier has moved package, so this file no longer fits. Please make BMP parsing produce the library's directories and errors without changing what gets parsed. Java callers should also be able to call the shared helpers statically.

Today `parseBmp` reads a two-byte magic number. It picks a header object for the plain bitmap magics, follows the embedded-header chain for 16706, and records an "Invalid BMP magic number" warning for anything else. It then hands off to the DIB header parser, which branches on header size (12, 16/64, and 40/52/56/108/124) and writes numbered tags into the header. For headers that carry an embedded or linked colour profile, it reads a profile name string or hands the profile bytes to our ICC reader. All of this goes through our own `readIntLe`, `readShortLe`, `readUnsignedIntLe`, `addMetadata` and `getMetadata` calls. The task is to point it at metadata-extractor's `SequentialReader`, `BmpHeaderDirectory`, `ErrorDirectory`, `IccReader` and `Metadata` while keeping the parsing logic as it is.

I plan to keep the local names (`BufferedSource2`, `ExifSink`, `BmpHeaderWriter` and so on) as import aliases for the library types. The other route would be to rename every use in the body, and that would turn the hundred or so lines of tag parsing into a rename-only rewrite where a wrong tag number or a wrong read width would be easy to miss. With aliases, most of the real edits are the method names. `readIntLe` becomes `getInt32`, `readShortLe` becomes `getInt16`, `readUnsignedIntLe` becomes `getUInt32`, `readByteArray` becomes `getBytes`, and `readString` with our UTF-8 constant becomes `getString` with `Charsets.UTF_8`.

Return types need care. The library's `getUInt8` returns a short, not an int, so it needs `.toInt()` before `setInt`. `getUInt32` returns a long, which matches the existing `setLong` calls and the comparison of `colorSpaceType` against `ColorSpaceType.PROFILE_EMBEDDED`/`PROFILE_LINKED.getValue()`. Byte order is the main risk. Our reader's methods were explicitly little-endian, but `SequentialReader` takes its order from its motorola flag. Whoever builds the reader and passes it in must set it to little-endian, and I still need to check that. If it is left big-endian, every size and the magic-number check would read wrong.

A few behaviours change shape without changing meaning. `reportError` now looks up an existing error directory with `getFirstDirectoryOfType` and either appends to it or adds a new `ErrorDirectory`. The error paths in `parseBmp` use `addDirectory`. The ICC reader is an instance extractor, so the call becomes `IccReader().extract(ByteArrayReader(profileBytes, 0), metadataSink)`. `BmpHeaderDirectory` installs its own descriptor, so I drop the line that attached one by hand and leave a short comment saying why.

Outside the BMP code, the `ImagePerfNotifier` import moves to `com.facebook.fresco.ui.common`. I'm also adding `@JvmStatic` to `createViewHolder`, `ensureInstance`, `hashPair` and `parseBmp` so Java code can call them on the class, in line with the same annotation being added to companions elsewhere. `reportError` and the DIB parser stay as they are. Any Java call sites that reached these through `Companion` can be simplified, but they still compile either way.

A test should feed little-endian byte arrays for each header size: 12 bytes with the 19778 magic (the unsigned-byte path), 12 bytes otherwise, 16, 40, 108 and 124 bytes with an embedded profile. It should check that the tags equal the values written. It should also pin down that an unknown magic yields one `ErrorDirectory` with the hex message, that a truncated stream adds an error instead of throwing, and that a negative profile size records "Invalid profile data size".